The deferred-task runnable that dispatches on a numeric kind stores its three values in public fields named with single right-to-left letters. They are hard to type, search for, or read in a stack trace or debugger, and every branch of its dispatcher casts them, so each line is harder to follow than it needs to be. The header comment also talks about task kinds this class does not handle. The fields should have plain, descriptive names and the comment should describe only what the class does. Every task kind must behave exactly as it does now.

The class `u5d2` is a `Runnable` that holds three `@JvmField` values: an `Int` selecting the branch and two untyped `Any?` slots. `run()` switches on the int. Kind 3 treats the first slot as a list of trace maps and the second as an error tag. Kind 6 sets up or reuses a WebView for a `RemoteJsManager` with a `RemoteJsConfig`. Kind 7 runs pending holder animations for `TopGiftItemAnimator`. Kinds 8 and 9 hand a `Class<*>?` result type to a pay-channel or hot-gift fragment. The `else` branch adds a view into rows of a `SweetFlexLayout`. The secondary constructor always picks kind 3, ignores its ChatUtils argument, and stores the list and the message. The fields themselves are named `ן`, `נ` and `ס`. It is unclear why. Every cast in every branch reads through them, and they are a real nuisance to type and to find in search.

The primary constructor's parameters already carry the names `kind`, `target` and `argument`. Those read well, so I'll use them for the fields. I'm renaming rather than wrapping the fields in typed accessors or splitting the class per kind. A split would change the class's shape and every place that builds it. A rename keeps the constructor signatures and the `when` layout as they are, and the dispatch order and each cast stay the same. I'll also cut the header comment down to one line describing the dispatch. The sentence about library-owned task kinds describes things this class doesn't contain and only confuses readers.

Because the fields are `@JvmField`, they are public on the JVM under their current names. Any Kotlin or Java code that reads `u5d2.ן` and the others directly would break. Before renaming I need to search the project for outside references and update them together. Reflection or string-based lookups of these names would not show up at compile time, so I'll look for those specifically. The sibling class `u5de_2` uses the same letter names for its target and kind and has the same readability problem. It should get the same treatment so the two dispatchers read alike. Its constructor parameter order is target then kind, and that order has to stay, since callers pass them positionally.

Nothing else may shift. The branch numbers 3, 6, 7, 8 and 9 and the fallback stay exactly as they are. The nullable cast `as Class<*>?` in kinds 8 and 9 keeps accepting null. Kind 7 keeps its unchecked cast, and the trace keys and class-name strings stay untouched. The secondary constructor must still hard-wire kind 3 and put the list into `target` and the message into `argument`.

Tests should pin the behaviour, not the names. One should build through the secondary constructor and check that `kind` is 3 and the two slots hold the list and message. Another should run an `else`-kind task against a `SweetFlexLayout` and check that a new row starts when there is no last row or the last row's child count equals `columns`. A third should check that kinds 8 and 9 forward a null result type without throwing. A compile-level check that Java callers resolve the new field names would catch any reference I missed.